The creator-code binding dialog's initView still casts every findViewById result to its view type. Those casts are redundant, since findViewById is generic, and they add noise and lint warnings. The lookups should read without casts, consistent with the other dialogs and activities in the SDK, and behave exactly as before.

In BindCreatorCodeDialog.initView, each field is assigned from rootView.findViewById(AQUniR.getViewID(mContext, ...)) wrapped in an explicit cast. There are four: ImageView for the close icon, EditText for the code field, Button for save, and TextView for the rules text. findViewById is generic on the target type, so the compiler infers the type from the assigned field and the casts do nothing. The build probably flags them as redundant. I'm dropping the casts so the dialog matches the same cleanup going into the forget-password dialog, BoundCreatorCodeDialog, UserCenterActivity, WebPopupDialog and DialogUtil.

Behaviour should not change. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at runtime; it is just no longer written out. A missing id still gives null, and the setOnClickListener calls that follow would still throw. The ids and the listener wiring stay the same. No test change is needed beyond confirming that the module compiles and the dialog opens with its close and save buttons working.